The dashboard lists the requests by month as plain text lines, one per month, which is hard to compare at a glance. The bar chart code meant for this exists but cannot be wired in as it stands. Its indicator, its click handling and its map and function-type checks rely on helper types whose meaning is unclear and which do not match the positions the chart records, and the Java item list expects this file's functions under the BarChartKt class name. The dashboard should show the monthly counts as a bar chart, and tapping a bar should show that bar's label and value.

Today the dashboard loops over the month data and prints a Text per month. The bar chart file has drawBarRow, drawBarBubble, drawBarIndicator and drawBarLabel, but they lean on types with unclear names. Clicks are wrapped in ActionLambda. The indicator reads each bar's place with vq.A(index, barPositions) cast to qi0 and takes its a and b fields. castToMutableMap tests HY and KY. isFunctionWithArity asks uP for b() and checks qP, Qr and rP for arities 5, 6 and 8. None of these line up with what the new drawing code does. The bar drawing block stores a Kotlin Pair of left and height at each index, padding the list with nulls, so the indicator has to read Pair.first and Pair.second.

So I am replacing the indicator lookup with barPositions.getOrNull(index) cast to Pair<*, *>?. An index past the end then returns null instead of failing, and so does a null padding slot. Either way the coordinate falls back to 0, as the existing comment says. The width still targets first plus 50 and the height 25 plus second, so a first value of 100 still animates toward 150. Both lookups keep using the same index. I am leaving that as it is, because the two lookups only differ in which half of the pair each reads.

The type checks I am writing against the real Kotlin markers. A read-only map is one that is a KMappedMarker but not a KMutableMap. Arity comes from FunctionBase.arity when the object has it. Function5, Function6 and Function8 take the slots that qP, Qr and rP held. The 0 to 4 branches and the lP guard stay as they are. The click wrappers become ProxyCallable, built with the same kind numbers and arguments as before, 5 for the row and 4 for the bubble, so the remember-slot logic does not change.

The Java item list calls BarChartKt.loadImageResource, so I pin the file's class name with @file:JvmName("BarChartKt"). Renaming the file would be the other route, but that would tie the class name to the file name. BarData moves out of the dashboard into the chart's companion file, next to the content, draw and recompose lambdas. The dashboard then sorts months by sequence and builds bars whose value is parsed with a 0 fallback. It calls drawBarChart only when the month data is not empty. Other callers of ActionLambda and of the old helper types probably still need a look.

A test should check that the indicator gives 0 for an out-of-range index, for a null slot and for a missing list entry, and that a stored Pair(100f, h) aims the width at 150. It should also check that isFunctionWithArity reports the right arity for a lambda and for a five-argument function, and that castToMutableMap throws for a read-only Kotlin map but passes a mutable one. Finally, a dashboard with month data should draw the chart, and one without should draw nothing.